In the multipart upload loop of the image upload helper, the local variables have unclear names. `mfe_type` holds a MIME type, and `filebody` holds a plain File, not a FileBody. The names should describe what they hold so the code is easier to read, with no change in behavior.

The loop builds a MultipartEntity in BROWSER_COMPATIBLE mode. It picks one MIME type for every part: "image/png" when imgFormat is PNG, otherwise "image/jpeg". Each file is added under the shared field name "filename", with a FileBody built from the file, its name, that MIME type and an empty charset string. The variable `mfe_type` is cryptic. `filebody` is misleading because it sits right next to `new FileBody(...)` while holding a java.io.File. I am renaming them to `mimeType` and `file`. This is the same cleanup of unclear locals and parameters being done in the uploader, the downloader and the request class.

Nothing observable should change. The part name, filename, content type, charset argument and request construction all stay as they are. Because the names are local, no callers or signatures are touched. A test can pin down that a PNG upload still produces parts typed "image/png" under the field "filename" and that any other format still produces "image/jpeg".